The Robolectric UI tests that walk a sender up to the content-selection screen can't share that path. The NSD discovery, tapping the listed receiver and the YOU_ARE_TARGET/OK handshake are all written inline in one connect test. Other test classes now need to reach select_content as the sender with a live peer socket. Separately, launching through the splash screen depends on the arrows' endless animations, which keep Robolectric's looper clock from advancing cleanly. Sender-side flows should be reusable from other tests, and the splash-to-home launch should be reliable.

Right now senderConnectsToListedReceiverAndSeesItLeave does everything itself. It clicks select_connect_send_cd and checks that the destination is send_search_device. Then it waits for an NSD discovery listener on ConnectionManager.SERVICE_TYPE, feeds a found service named "Peer Phone:receive:1700000000000" and resolves it to 127.0.0.1 at the ServerSocket's port. It taps the first row in device_info_recycler, accepts the socket, reads "YOU_ARE_TARGET" through a BufferedReader, answers "OK\r\n" and waits for select_content. The socket sits inside a try-with-resources, so it is closed before the test waits for CloseDialog. Nothing else can reuse any of this.

I'll lift that sequence into a static helper, pickReceiver(main, peer). It mirrors the existing connectToReceiver, which already covers the receive side and returns the open socket. pickReceiver should also return the accepted Socket, still open, so callers like the transfer tests can keep talking to the app as the receiving peer. Taking the ServerSocket as a parameter rather than creating it inside keeps ownership with the caller, who decides when to close the listener. Setting the accept timeout of 10000 on peer belongs in the helper, since every caller needs it.

For reading the handshake line, this class already has a static readLine(InputStream) that other test classes import. I'll use it instead of wrapping the stream in a BufferedReader. A BufferedReader could read ahead past the first line and swallow bytes a later caller expects to read from the same socket. Going through readLine leaves the stream clean for whoever continues the conversation. It also drops the BufferedReader and InputStreamReader imports.

The original test keeps its meaning. It opens the ServerSocket and calls pickReceiver, then closes the returned socket straight away, which simulates the receiver leaving. The wait for a showing CloseDialog stays after the try block. One subtlety: closing the returned socket is now an explicit close() on the result. Before, it was the inner try-with-resources. The ordering is the same, socket closed before the listener, and the dialog is still awaited after both are closed.

The splash launch in startMain builds SplashActivity through create, start, postCreate and resume, then idles the main looper for 11 seconds. The arrows on array_up_img and array_down_img animate forever. Under Robolectric that keeps scheduling frames, and the clock may never advance as the idle expects, which probably makes the handoff to MainActivity flaky or slow. I'll clear both animations right after resume, before idling. AdsConsentTest gets the same fix: it drops the ShadowChoreographer frame-delay workaround and calls clearAnimation on those two views. Both launch paths then behave alike. Stopping the views directly is simpler than tuning the choreographer, and it doesn't change what the splash logic does with its timers.

For verification, the refactored connect test should still pass unchanged in intent. It should land on send_search_device, list "Peer Phone", complete the handshake, reach select_content, then show CloseDialog once the socket closes. The new TransferTest cases that call pickReceiver should be able to use the open socket afterwards, which confirms nothing was consumed beyond the first line. startMain should reliably yield MainActivity from the splash's next started intent.